Client rendering code in several places hard-codes the full-bright packed light value. Some places write it as the decimal 15728880, others as the hex 0xF000F0, and comments explain the number in different ways. This makes it hard to tell at a glance that these are the same "ignore world lighting" value, and hard to find every place that uses it. Every full-bright use should refer to Minecraft's named full-bright light value instead. Rendering should look exactly the same as before.

In this visual, the per-draw update picks light 0 for instances flagged lit and 15728880 for all others. Only the "Fan" part is flagged lit. The flare instance also gets 15728880 when it is shown. The comment above the instance creation repeats the raw number. The same packed value appears across the other renderers too. ElevatorInstances, ElevatorNative, CytavoTorexVisual, NullNativeRenderer and DfcMeshParticleGroup use the decimal form. RBMKJumpJetVisual, AMSMeshes, CursedDoorRenderer and TurbineHighlights use 0xF000F0. Both spellings encode full block and sky light. The inconsistency is purely a readability and grep problem, not a bug.

Minecraft already exposes this as LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture and use that constant. It is better than adding our own constant: it is the vanilla name readers recognise, and it can't drift from the engine's definition. In this file I replace both literal uses. I also reword the comment to say "full brightness" instead of the number. The lit/unlit condition stays as it is: lit instances still get 0, and only they take the block-breaking overlay. The flare keeps its other settings.

Other full-bright sites need the same treatment. That covers Flywheel visuals, native submitters, glyph rendering in InstrumentCanvas and TurbineHighlights, and mesh emitters. Each needs the import added. I should grep for both spellings so none are missed. Because the value is identical, behaviour is unchanged. A test could assert that LightTexture.FULL_BRIGHT equals 15728880 and 0xF000F0, which confirms the swap is a no-op. A visual check of the fan, flare and unlit parts should look the same as before.